In the old receipt styles screen, tapping a style (or its edit action) opens the receipt print-style editor with the old-format template. The editor now works only on the new template format, so old styles open wrongly in it. Old styles should open already converted to the new format. The old list should also stop treating the editor's result as an old-format entry.

In TicketStyleOldActivity, both click handlers pass stylelist.get(position) straight to TicketPrintStyleEditActivity as the "ticket" extra, one along with the position. The editor expects the new template format, so I convert the old entry with MyUtil.getPrintTicketByOld before I put it in the intent. I reuse that existing conversion in MyUtil instead of teaching the editor to read both formats. Then only this caller has to care about the legacy shape.

The other half is onActivityResult. It casts the returned "ticket" extra to TicketBean and writes it back into the old list by position. The editor now stores the edited template among the new ones, so what comes back is probably not a TicketBean. A plain cast would then throw. I guard it with an instanceof TicketBean check, so the old list only updates when it really gets an old bean. I am unsure whether data can be null when resultCode is RESULT_OK, since the check calls data.getSerializableExtra directly; that needs a look. A test should open an old style, confirm the editor gets the converted template, and confirm that saving leaves the old list as it was without crashing.